The "backCertainPage" bridge message has no test today. A page can send it to return to an earlier page in the SDK's browser stack, and nothing checks that the right pages close. We want a test where, with three pages open, asking to go back to the first closes the two above it and leaves the first open. The stack must also end up with one entry. Without this, navigation regressions go unnoticed.

QABrowserActivityTest already drives the bridge through bridgeOf(activity).mathAiSdk with JSON messages like "closePage". Nothing covers "backCertainPage", which should finish every browser page above the named one. It should leave that page, and the stack QAActivityStackManager keeps, intact. I'll add a small helper that opens a QABrowserActivity with a full KEY_EXTRA_URL and a KEY_EXTRA_TEMP_URL. The stack probably matches pages on that temp URL. Then I'll open "v2/home?from=sdk", "v2/detail" and "v2/result". From the top page I send backCertainPage with pageUrl "v2/home". The query string on the home page is on purpose. It pins that the match works on the page path and not on exact string equality, though I still need to check how the manager compares URLs.

The finishes may be posted, so I idle the main looper before asserting. Then home must not be finishing, detail and result must be, and getStackSize must be 1. Since QAActivityStackManager is a singleton INSTANCE, its entries would carry over between tests and break the size check. So tearDown clears the stack with clearStack, next to resetting the JWT token. Checking both isFinishing and stack size covers the visible result and the bookkeeping.